The SSN requisite check and the company acceptance calls send request fields whose names the backend does not accept. The requisite is sent as "requisite" and the device flag as "isProvidedDevice". Requests need to use the field names the server expects, so that checking a requisite and accepting a company work again.

In SsnRepositoryImpl, both checkRequisite and the company-acceptance method build a CheckSsnRequest and pass it to ssnService. Today the requisite goes into a property called requisite, and the device flag goes into isProvidedDevice. The server contract probably calls these postfix and providedDevice. I'm renaming the properties on CheckSsnRequest itself rather than only adding serialization annotations. That keeps the Kotlin names identical to the wire names, so the two can't drift apart. The repository's public parameters stay named requisite and isProvidedDevice, so callers don't change.

The CheckSsnRequest data class has to be updated in its own file. I also need to look for any other constructor calls that still use the old named arguments. Those won't compile, which helps me find them. I should confirm that a nullable or default-valued providedDevice still serializes the way the backend expects when checkRequisite leaves it unset. A serialization test on CheckSsnRequest should pin the JSON keys postfix, regNum and providedDevice. It should also check that the requisite argument ends up under postfix.